Following a user always shows "关注成功", even when the server rejects the request. Unfollowing tells the listener the user is no longer followed even when the server fails, so the UI can show the wrong state. Both paths should reflect the server's actual outcome.

In the follow callback, `onResponseSucess` always toasts "关注成功", whatever `isSucess` holds. The listener is guarded, though: it is called with true only when `isSucess` is true. The unfollow callback has the opposite problem. It toasts `msg`, which is fine, but it calls `onFocusListener.onFocus(..., false)` unconditionally. So a failed unfollow still flips the caller's state to "not following".

I'll make the follow toast conditional. On success it shows "关注成功"; otherwise it shows the server's `msg`, so the user sees why it failed. On the unfollow path I'll add the same `isSucess` guard the follow path already has, and update the comment to match. That makes the two paths symmetric. A failure now leaves listener state untouched, and callers probably rely on the callback only to change UI. One edge case: `msg` could be empty on failure, which would toast nothing useful. I'll accept that for now. Tests should cover both paths with success and failure responses, and assert the toast text and whether `onFocus` fires.